Click handlers in GoodsGroupActivity and the other activities bind through @ViewAnnotation(onclick = ...) with raw integer view IDs. These break silently when resource IDs are renumbered, and nobody can tell which view they mean. Each binding should name its view's resource ID directly.

Today closeAct and pay in GoodsGroupActivity are tied to their buttons by bare numbers. These are 2131231130 and 2131231065 in the @ViewAnnotation onclick value. Those numbers only match the generated resource IDs for one particular build. Adding or removing any resource can shift them, and the handlers then quietly stop firing or attach to the wrong view. The fix is to reference R.id.btn_title_back and R.id.btn_pay. These are compile-time constants, so they remain valid annotation arguments. The handler bodies stay exactly as they are. If this module is ever built as a library, R.id values are not final and cannot be used in annotations. That is probably not the case for an app module, but it still needs a look.

The same literal 2131231130 shows up as the back button across many activities. The other screens get the same treatment, including GoodsPayActivity, GoodsOtherActivity, the Feedback screens and WordListActivity. The layout XML should be checked to confirm that each mapped ID really exists on the view the handler expects. A test should open the screen, tap the back and pay buttons, and check that the activity finishes or GoodsPayActivity launches.